When the WebCenter MDS workspace migrator checks several configurations on the same instance, it can wrongly treat a non-WebCenter MDS configuration as WebCenter. This happens once an earlier check has returned true. Each check should reflect only the configuration currently being examined, so that migration decisions are correct.

In MdsAS11PS3WorkspaceMigrator, the mIsWebCenterConfig field is written by a transaction task started from isWebCenterMdsConfig, and the method reads it after the task runs. The field is initialised to false only when declared, and its own comment says it is never reset. So after one true result, every later call on the same migrator instance sees true unless the task explicitly writes false. If the task only sets the flag when it finds a WebCenter config, a stale true leaks into the next check. The simplest fix is to reset mIsWebCenterConfig to false at the start of isWebCenterMdsConfig, before the ConfigurationContext and AdfConfigManager are built. A local holder would avoid shared state, but the task writes to the field, so resetting it keeps that path unchanged.

I also have to update the field's comment, which now says it is never reset, so that it says each check resets the flag first. A test should run isWebCenterMdsConfig twice on one instance, first with a WebCenter MDS config and then with one that is not. The second call must return false. If the method can be reached from several threads at once, the shared field is still a concern, and that probably needs a look.